The client order-entry test for the F3 screen only checks that an order is built with the right stock, side, quantity and price. It does not check which account the order goes on, and it does not check that a filled order actually moves the client's balance. Selling a held stock sits in a separate test that only times the click. Neither the side shown nor the quantity taken from the holding is checked. I want the client F3 path covered end to end: the order goes on the account shown, the fill moves that account's balance, and a sell of a held stock comes up at once with the sell side and the full holding as quantity.

Today clientOrdersFromF3 logs in client01, enters stock 700 and a quantity of 150, and checks that the screen refuses that off-lot quantity and never sends it. It enters a price of 362.2 and then asserts on the sent order's sctyCode, orderSide, orderQty and orderPrice. The price of 362.2 probably never fills, so the balance is not exercised. Nothing compares the order's accType with the account the session has selected. The separate sellIsReadyAtOnce test enters stock 5, clicks sellButton and asserts only that the click returns within 3000 ms. It never checks that the side label reads sell or that the quantity field holds the holding.

What is missing are assertions, not new behaviour in the screen. The account and the balance are what a client actually cares about, and a regression there would pass every current check. So I fold both concerns into one flow. It is one login as client01, so the buy and the sell run against the same account and the same session state. Keeping sellIsReadyAtOnce as a separate test would mean a second login and would still leave its assertions thin, so I remove it and move its steps, plus the new checks, to the end of clientOrdersFromF3.

For the fill, I change the entered price to 363. My expectation is that 363 sits at the ask in the test data, so the order fills; I add a comment saying so. Before opening the pane I take the DB from t.session, wait until getCltInfo is available, and record accBalance. After the order assertions I wait until the balance drops below that recorded value. A wait is needed rather than a direct assert because the fill and the client-info update arrive asynchronously. I also assert that o.accType equals t.session.getSelection(), which ties the order to the account shown.

For the sell, I enter stock 5 and time a doClick on sellButton through onEdt. I keep the under-3000 ms bound and its message. I then check that sideLabel's text is Chi.SELL and that qtyField reads "2,000". That value assumes holdings.txt gives 2000 of stock 5 on that account, which is 5 lots. It also assumes the field formats with a thousands separator, and I should confirm both against the data file and the formatter. One edge case: the earlier buy of 700 must not disturb the holding of 5, which holds since they are different stocks. Another: stockField must still be editable after the buy's reply, and the existing two-orders test suggests it is. No production code needs to change.

So the test pins down five things: the board-lot refusal, a fill at the ask, the account on the order matching the selection, the balance moving after the fill, and a sell that is immediate, shows the sell side and uses the whole holding as quantity.